The instrumented layer tests repeat the same test scaffolding in several places. OgcLayerJobsTest and WfsLayerJobsTest each keep an identical private helper that finds a saved map layer by data source type. The shared layer test steps can only look up a saved layer by name. Several test fixture servers also each carry their own copy of the temp-directory cleanup. The duplicates should be folded into shared test helpers so there is one place to fix. Test behaviour should stay the same.

Today OgcLayerJobsTest has a private savedLayer(type). It walks the "maplayers" array of savedWorkspace(), returns the first entry whose "l_ds_type" matches, and otherwise throws an AssertionError. WfsLayerJobsTest has a byte-for-byte copy of it. LayerSteps already has a static savedLayer(name) that does the same walk keyed on "l_name". I generalise that one into a private lookup by key and value, keep savedLayer(name) as a thin wrapper, and add a savedLayerOfType sibling. Both job tests then call that sibling.

I give it a new name instead of overloading savedLayer. Both helpers take a String, so an overload can't tell them apart, and the name says which field is matched. The failure message becomes more generic and now names the key and value. That is fine for a test assertion. OgcLayerJobsTest no longer needs its JSONArray import. The two test classes probably can reach LayerSteps because it is package-private. That still needs a check, along with whether savedWorkspace is static-imported the same way there.

In the same pass I pull the recursive temp-dir deletion into a static deleteTree on QgisServer. MapCacheServer.shutdown and the WpsServer shutdown hook then call it; MapCacheServer drops its Comparator import and WpsServer its Comparator and Stream imports. I also move the xsd-prefix rewrite in forward into its own static method that returns other answers as they are. No new test is needed. The existing WMS, WMTS, WFS and DB assertions should still pass unchanged, which shows the refactor kept behaviour.